The nickname edit screen has fallen out of step with the helpers it uses. Its connectivity check and its nickname-cache update still use the old method names, while the rest of the app has moved to the new ones. It should build and behave exactly as before.

Today the title-bar "right" button first asks `networkChecker.isNetworkAvailable()` and only then reads the nickname input. On a successful save result it calls `nicknameCache.updateNickname(...)` with the session mobile, passed through `StringUtils.nullToEmpty`, and the pending nickname. Then it hides the progress dialog, shows the success toast and finishes. Other callers, such as `dataLoader.hasConnectedNetwork()`, are moving to new names, so this screen should use `hasConnectedNetwork()` and `saveNickname(...)` too. I could keep the old names as aliases, but one name per operation keeps callers consistent.

Nothing else in the flow should change. The connectivity guard stays ahead of the input read, and the cache write still comes before the dialog is hidden and the screen closes. I still need to confirm that `saveNickname` behaves like the old update, probably including when no nickname is cached yet for that mobile. The same applies to an empty mobile. A test should pin down two things. When offline, no save is attempted. On success, the nickname is stored under the session mobile, or under an empty key when the mobile is null.